The plan-view screen crashes with a NullPointerException when a countdown timer tick arrives after the data bean is ready but before the table view has been built. It should quietly skip the refresh in that case, so that a fast timer or a slow view setup no longer brings the screen down.

There are three timer callbacks. One is pk10TimerKaijiangzhong, and the other two are callbacks that take a timeStr and a desc. Each one checks only that topDsqBean is non-null. It then posts a runnable to the UI thread that sets the time on the bean and calls tableView.notifyDataSetChanged(0, 0). The existing comment says topDsqBean is created in initDataBean. The comment I want to add assumes tableView is only built in initView, and I still need to confirm that. If that holds, a tick that lands after initDataBean but before initView dereferences a null tableView. The same can happen if the runnable only runs after the view is gone.

I want to keep writing the time into the bean even when there is no table yet, so I put the null check on tableView inside the runnable. Checking inside the runnable rather than before posting also covers the view changing between post and run. I will guard all three callbacks the same way. I also need to check that initView, once it builds the table, picks up the stored time from topDsqBean rather than waiting for the next tick. A test should fire a timer callback with topDsqBean set and tableView null and assert that nothing throws and the time is still stored.